The CrmTPChannel Realm proxy is very hard to read and maintain because it calls the Realm internals through single-letter methods. Calls like g(), h(index), o(index), f() and c() say nothing about what they do, and the same letter means different things on different receivers. Please bring this class in line with the readable Realm API names the other proxies are moving to, such as checkIfValid, getString, setNull, getTable, getPath and getIndex. The accessors, table setup, schema validation, copy and equality should all keep behaving exactly as they do now.

Today every accessor in this proxy starts with proxyState.a().g() and then reads or writes the row through proxyState.b(). The getters read a string with h(index). The setters send a null through o(index) and a non-null value through a(index, value). initTable and validateTable call sharedRealm.b(...) for the table and sharedRealm.f() for the path in every migration message. They also use table.d(), table.b(i) and table.c(i) for the column count, name and type, and table.b("") to set the primary key. copyOrUpdate, hashCode and equals compare realm paths through h() and row positions through c().

The behaviour is fine. The problem is that these names tell a reader nothing, and some of them collide. h() on the realm returns a path, while h(index) on the row returns a string value. b() on sharedRealm returns a table, b(i) on a table returns a column name, and b("") on a table sets the primary key. Reviewing validateTable or equals means remembering each receiver's private alphabet. The neighbouring proxies are being moved onto descriptive names: checkIfValid, getString, setNull, getTable, setPrimaryKey, getPath, getColumnCount, getColumnName, getColumnType and getIndex. This class should speak the same language.

I could wrap the cryptic calls in local helpers inside the proxy, but that adds a second vocabulary per class, and the other proxies already call the descriptive names directly. Renaming at the call sites keeps every proxy consistent. I keep the scope to the calls whose new name is clear here. Several calls keep their current names for now: proxyState.a() and b(), the row's a(index, value), sharedRealm.a(...), the two table.a(...) overloads and b().l(). The other proxies already go further for some of these, using getRealm$realm, getRow$realm, setString and hasTable. Those still need a look so this class can match.

The main risk is mapping a letter to the wrong method, since one letter means different things on different receivers. h() on the realm object becomes getPath, but h(index) on the row becomes getString. Both sharedRealm.f() and the realm's h() become getPath, so I need to confirm that both the shared realm type and the realm object really expose getPath with the same meaning. Otherwise copyOrUpdate's same-path check would quietly compare different things. The null branch in each setter must still return before the non-null write. The column-count check must stay an exact comparison against 3, so an extra column still fails.

Every message text in validateTable stays as it is. Only the source of the path argument changes, so the messages must still carry the realm path. hashCode and equals must keep using the same three inputs: path, table name and row index. That way equal proxies still hash alike, and the worked example in the hashCode comment stays valid. The order of checks in validateTable does not change either. Each field is still checked for presence, then STRING type, then nullability, and the first failure throws.

Tests should pin down behaviour rather than names. Setting a field to null and reading it back should give null, and a non-null string should round-trip. validateTable on a table with an extra column should throw with the field-count message. A missing TYPE, MANDT or NAME column should throw with the matching missing-field message. copyOrUpdate should hand back the same instance for an object already managed by a realm with the same path. Two proxies over the same row should be equal and share a hash code, and proxies over different rows should not be equal.